Our zero-argument callback classes implement a project-specific ZeroArgFunction interface, and it lives in several different packages. These callbacks should instead be ordinary Kotlin function types, so they can go directly to APIs that expect a `() -> Any?` and follow one shared contract.

MultiTaskLambda already extends Lambda<Any?>(0), but it also implements ZeroArgFunction. Its secondary constructor takes a ZeroArgFunction and stores it under kind 23. The invoke branch for kind 23 casts source to ZeroArgFunction, calls it, discards the result and returns Unit. I want the class to implement kotlin.jvm.functions.Function0<Any?>. The constructor parameter and the kind-23 cast should use that same type, so any `() -> Any?` lambda can be wrapped, not only ZeroArgFunction implementers. Kind 23 still returns Unit, and the other kinds keep their behaviour. The cast to Function0<Any?> is not unchecked despite erasure, because Function0 is covariant in its result and Any? covers every result type.

The same swap has to happen in every sibling callback, in both Kotlin and Java ones like ViewModelAccessor, which becomes Function0<Object>. Callers that build these through the constructor or pass them around as ZeroArgFunction also need a look. A test should wrap a plain Kotlin lambda in the kind-23 constructor and check two things: invoke runs it once and returns Unit.